Many Robolectric tests that run against the local server repeat the same boilerplate: a @Before method that signs in and asserts success. The test rule itself should be able to sign the user in, so each test class can just ask for a signed-in session.

Right now MaskUpdateTest, like MyEquipmentTest, AboutMeTest, MyHealthTest, VirtualCoachActivityTest and several others, declares AppTest.LocalServerRule() as a rule. It then adds a @Before signIn() that calls assertTrue(AppTest.signIn().isSuccessful). That block is copied into every class that needs an authenticated user, which is noise, and it is easy to drift between files. I'm giving LocalServerRule a signIn parameter so the rule signs in once the server is up. Doing it in the rule also makes the ordering clear: sign-in happens inside the rule's setup, after the server starts and before any test body runs. A shared base class would be the other route, but it fights with Robolectric runners and with classes that already carry their own structure.

The rule has to fail the test if sign-in does not succeed, just as the old assertion did. It should probably default to no sign-in, so tests that stay signed out keep working. Each converted class also drops its now-unused assertTrue and Before imports. Running the existing tests, such as MaskUpdateTest, should show that they still see an authenticated session.